The empty-field check in GUIUtils is named as if it reported that a field is empty, but it returns true when every listed field has text. Every form reads `if (populated)`, so the name misleads anyone reading or calling it. Give the helper a name that says what true means, and keep its behaviour exactly as it is.

Right now `GUIUtils.isAnyEditViewEmpty` returns true only when every EditText whose id is in the list has text. It returns false when at least one of them is empty. Callers store the result in `populated` and go on when it is true, which is the opposite of what the name promises. The Javadoc already states the real contract, so the name is what is wrong. I could invert the return value to fit the name, but every caller and the test expect true to mean filled. Inverting it would mean flipping logic in many places and could introduce a bug. Renaming the method to `areAllEditViewsFilled` fixes the meaning without changing any behaviour.

Every call site has to move together: EditJokeActivity, AddJokeActivity, Registration, Login, AddCategory, Comment, ForgotPassword and the Settings dialog. The comment on the static `result` field needs updating, and so do the mentions in EmptyFieldCheckTest. While I'm in EditJokeActivity and AddJokeActivity, the dialog button bound to `R.id.btnOk` is named `cancelButton`, and I'll rename it `okButton`. The existing test should keep passing unchanged apart from the name. It already covers the main cases: false on an empty listed field; the error text is only set when showError is true; unlisted fields are ignored; and an empty id list returns true.